The login flow decides which screen to open by comparing raw integers: 1, 2, 3 and 4 stand for phone, account, one-key and not-bound-phone login, and they are scattered across the view manager, the config service and several dialogs. A reader has to lean on comments to know what "== 3" means, and a typo or a changed value in one place would quietly send users to the wrong screen. Give these login kinds one named, shared definition used everywhere they are compared or passed, with no change to which screen any user sees.

Today the view manager compares literals directly. For new users, one-key login opens only when `canOneKeyLogin` holds and `needLoginMainPage()` returns 3; otherwise `setLoginType` gets that value. For returning users, a saved `Q1SpUtils.getLoginType()` of 3 or a configured main page of 3 qualifies, as long as `needOneKeyLogin()` is also true. `setLoginType` then picks `showLoginWay(2)` or `showLoginWay(1)`, and the quick-mobile path builds `DefaultLoginCallback(3)`. The only thing that ties these 3s together is the comments beside them.

The same numbers carry the same meaning elsewhere. The config service checks login-logic entries 1, 2 and 3 for mobile, account and one-key. The phone-login prompt dialog branches on `loginType == 3` four times and opens way 4. The guest hint and register prompt dialogs open way 1. I want one set of named constants in `CommConstants` covering phone, account, one-key and not-bound-phone, and every one of these sites should use them, so the mapping lives in a single place and the conditions read as what they mean. I'm doing it across all these files together, because converting only the view manager would leave the config service checking bare numbers that the view manager no longer spells out. The one-key name is spelled oddly; I'll use it as it is and leave renaming for another time.

This is a rename of meaning, not of behaviour, so the constants must hold exactly 1, 2, 3 and 4. In `setLoginType`, a login type and a login way both come from the same constants. That is only correct because the two numberings happen to line up today: type 2 means account and way 2 is the account screen. I'll keep that in mind rather than invent a second set of constants for ways. `loginType == 0` has no matching constant, so it stays a bare 0. So does `showAgreement(2)` in the prompt dialog, because that 2 is an agreement page type and not a login kind. Reusing `LOGIN_FOR_ACCOUNT` there would be wrong.

Other parts of the project probably also compare login types against these numbers, for example whatever stores the value read by `Q1SpUtils.getLoginType()` and the code inside `DefaultLoginCallback`. Those still need a look for stray literals, though leaving them alone won't break anything as long as the values match.

A test should pin the constant values to 1, 2, 3 and 4. It should also cover the decision table. With type 3, one-key on and account on, the result is way 1. With type 0 or 2 and account on, it is way 2. With account off, it is always way 1. On the returning-user path, a saved type of 3 with one-key disabled must not open one-key login. The prompt dialog should still choose the one-key wording only for type 3.